While a file is being copied or downloaded, the user sees nothing of how far it has got. The progress is only written to the debug log. The user should see the file's name and how much has been transferred, refreshed about once a second, so a long transfer does not look stalled.

Right now updateProgressPerSecond in FileAbstractLoader runs for every chunk read. It checks elapsed time with SystemClock.elapsedRealtime and logs through Log.v at most once every 1000 ms. It also always logs the final chunk, using the done == total test. Nothing reaches the screen. I want the same throttled spot to show a toast through ToastUtil with the file name and a byte figure from AppUtil.getByte(done, total). That needs the AppUtil import. Reusing the existing once-a-second gate keeps the toasts from flooding the UI.

I'm dropping the done == total clause. A forced toast on the last chunk would probably just repeat whatever completion message the loader shows anyway. Also, when total is -1 it can never match. The gate is now purely time-based. Whether AppUtil.getByte handles a total of -1 still needs a look. A test should check that quick successive chunks yield a single toast, and that another appears after a second has passed.